The in-game icon ad is only checked through the `mInfeedIsShow` flag. Tests should instead check whether a "FEED" box actually appears on screen when it is shown, disappears when hidden, and returns after the 45-second auto cycle. That way a flag that drifts from the real view gets caught.

Today the test helper can locate a view by word through `find` on the activity's decor view. It has no way to tell whether a matching view is actually visible, and no way to say how many there are. The icon-ad test therefore leans on `mInfeedIsShow`, which is set and cleared by callbacks such as `onAdDismissed`. That flag can say "shown" while nothing is on screen, or the reverse. Using `find` alone would not help, because a hidden view still exists in the tree.

So I want a helper that walks the decor view recursively. It should count every TextView whose text equals the word and whose `isShown()` is true. Using `isShown()` means a view with a hidden ancestor is not counted, and returning a count also catches duplicate boxes, not just presence. The `iconfeedAd` HNAd also has to be created during setup, so the slot check should include it. The test should pin down five states: 0 before showing, 1 after `showInGameIconAd`, 0 after hiding, and after `autoIconAd` it should be 0 at 44000 ms and 1 after one more second.